The click listener that dispatches back and reload actions for report and settings screens reads static fields from the target fragments into local variables that are never used. Examples are INITIAL_OFFSET, defaultType, NO_FLAGS and INITIAL_PAGE. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, and every case should behave exactly as it does today.

In NavigationClickListener, several switch cases cast the target to a specific fragment and then copy a static field into a local before doing the real work. Case 1 reads ReportYearlyCategoryGraphFragment.INITIAL_OFFSET, case 7 reads ReportMonthlyPaymentMethodGraphFragment.INITIAL_OFFSET, case 14 reads SettingReceiptPrintListFragment.defaultType, case 17 reads StartShiftFormFragment.NO_FLAGS, and case 20 reads SupplierListFragment.INITIAL_PAGE. None of those locals (initialOffset2, initialOffset3, defaultType, noFlags, initialPage3) is used afterwards. The real work is setting offset or itemIndex to -2 and calling the loader, or calling getActivity().onBackPressed(). The same pattern appears in sibling listeners and tasks, so I'm cleaning those up alongside this one.

The only behavioural question is class initialization. A static field read can trigger the fragment class's static initializer, but the cast has already loaded the class, and any instance passed in as target means it is initialized anyway. So dropping the reads changes nothing observable, provided these fields aren't compile-time constants with side-effecting getters, which they can't be as plain fields. I'm keeping the casts, since they still do the work and catch wrong target types. The fields themselves may now be unused, and I still need to check elsewhere before removing them. A test should pin down that each case still sets the same -2 value and calls the same loader, or triggers back navigation.